When loading topics on the topic subject screen fails, nothing happens: the list stays as it was and the user gets no sign that anything went wrong. A failed request should tell the user there is a network error, so they know why no new topics appear and can try again.

In TopicSubject3Fragment the onCompleted callback logs the TopicList and, only when it is non-null and its topicList has entries, either replaces or appends to topicDetails and calls notifyDataSetChanged. A null response is treated exactly like an empty list: the data is left untouched and the loading flags are reset further down. So a failed request is silent. The Exception argument is there too, but a null topicList is the clear signal the code already branches on. I'll add an else branch to the null check that calls ToastHelper.show with activity.getString(R.string.network_error), and I'll update the comment to match.

An empty but non-null list should stay quiet, because that just means there is no more data. The flag reset after the branch has to run in both paths so later loads are not blocked. I still need to check that activity is non-null when the callback arrives after the fragment detaches. A test should check that a null response shows the toast and leaves topicDetails unchanged, and that an empty list shows nothing.